The view-binding inflate methods pass raw integer layout IDs such as 2131559257 to the inflater. These numbers say nothing about which layout they mean, and they can point at the wrong layout once resource IDs are reassigned. Each binding should reference its layout by name.

Right now this binding's inflate method calls inflater.inflate(2131559257, parent, false) and then, if attachToParent is true, adds the root to parent by hand. The literal is a resource ID fixed at one build. Nothing ties it to the layout it is meant to load, so a reader can't tell which one it is. If IDs get renumbered, it could quietly inflate a different layout, or fail, and bind would then look for views that aren't in it. I'll switch it to the generated R.layout field for the matching layout. That keeps the reference symbolic and checked at compile time. I'm leaving the rest of the method as it is: attach stays false during inflation, and addView still happens only in the attachToParent branch.

The sibling binding classes carry the same kind of literal and need the same fix, each pointing at its own layout. The layout name used here has to match a real resource name exactly, or the build breaks. That is the quick check. A test should inflate each binding and confirm that bind finds the views it expects. That shows the named layout is the one each binding was written for.